Dragging the HUD preview on the position screen ignores slow mouse movement. Each drag update that moves less than a whole pixel is thrown away, so on high-resolution or scaled displays a slow, careful drag barely moves the box, or doesn't move it at all. This makes fine placement hard. Small movements should build up across updates, so that a slow drag covers the same distance as a fast one. This should work for both the party HUD and the self HUD, in every direction.

Right now the drag handler adds `(int)dragX` and `(int)dragY` straight to `hudX`/`hudY`, or to `selfHudX`/`selfHudY` when `editingSelfHud` is set, and then clamps the result to the screen. The existing comment says what goes wrong. The cast drops the fractional part of each delta, so a stream of deltas like 0.4 or 0.7 produces no movement at all. The loss also depends on the speed of the drag, which is why fine adjustment feels sticky.

My fix is to keep a running remainder per axis as fields on the screen. On each drag event I add the raw delta to the remainder, take the integer part as the step, subtract that step from the remainder, and apply the step through the same clamps as before. Casting to int truncates toward zero, so a negative remainder behaves the same way as a positive one and left and up drags accumulate correctly. I compute the step once, before the `editingSelfHud` branch, so both HUDs share one path. Rounding instead of truncating would just move the loss somewhere else. Switching the positions to doubles would touch the config, the renderer and the hit tests, which is much more than this needs.

A few edge cases matter. When the box is pinned against an edge, the clamp absorbs the step, but the remainder still stays below one pixel, so nothing builds up. Leftover fraction from an earlier drag should not carry into a new drag, so the remainders probably need to be reset to zero wherever `isDragging` is set or cleared. I still need to check the click and release handlers for that. A test should check that three drags of 0.4 move the box by exactly one pixel. It should check the same for negative deltas, for both HUD modes, and that a new drag starts with no leftover remainder.